The empty callbacks in the EBookLinkListener implementation inside EBookItemDetailActivity use meaningless parameter names like p0. This makes the code harder to read and tells the reader nothing about what each callback receives. The message, URI and page callbacks should have descriptive parameter names.

The anonymous linkListener object overrides EBookLinkListener callbacks with parameters named p0. For onMessage, onUriShared, onPageChanged and onPageLoaded, the types and method names make the meaning clear: a message string, a shared Uri, and a page number. I will rename those parameters to message, uri and page. The bodies are empty, so nothing references the old names and behaviour cannot change. The interface declaration itself probably needs no edit. In Kotlin, an override that changes a parameter name only triggers a warning, and the bodies here are empty, so named-argument calls through this object are unlikely.

I am leaving onArticleShared and onZoomChanged as p0 for now. What their values mean, an article identifier or URL, or a zoom level or percentage, is less certain, and a misleading name would be worse than a neutral one. The activity should build as before. There is no runtime behaviour for a test to pin down.